In the flights screen content class, callback parameters and locals are named in ways that do not match what they do. The padded-list constructor calls its item callback `unaryCallback` and its second action `logoutCallback`, though nothing there logs out. The remembered click handlers passed to icon buttons and the primary button carry numbered `logoutCallback` names as well. A reader following the code is misled about what each value does. I want every name to say its role: item callback, completion action, click handler. Runtime behaviour must stay exactly the same.

`FlightsScreenContent` implements `Function3` and switches on `kind`. For kind 3, the constructor stores a list in `second`, a `Function1` in `third` and a `Function0` in `first`. The parameters are named `unaryCallback` and `logoutCallback`. Inside `invoke`, several branches remember a `Function0` and hand it to `IconButtons.iconButton` or `DateFormatter.PrimaryButton`. These locals are named `logoutCallback`, `logoutCallback2` and `logoutCallback3`. One is a `SequentialAction` over `first` and `third`. The other two are `BooleanCallbackAction` instances built from `unaryCallback`. None of them has anything to do with logging out. They are click handlers.

The padded body for kind 3 reads `this.third` and `this.first` back into `unaryCallback3` and `logoutCallback4`, keys `changed6` on them, and builds a `LazyItemsBuilder`. The numeric suffixes only keep the names apart within one method. They say nothing about meaning. The misleading names probably come from a generic name that spread across many unrelated `Function0` parameters.

I will name the kind-3 constructor parameters `onItem` and `onDone`. I will reuse those same names for the locals read back in the padded body, so the constructor and its use line up. Each remembered handler becomes `onClick`. The three `onClick` locals sit in separate branches (the kind-2 path, and the if and else arms inside another branch). Each is scoped to its own block, so reusing the name should not clash. I still need to confirm that no `onClick` is already declared in an enclosing scope in those branches. `unaryCallback` in the kind-2 branch is a different local from the constructor parameter, and I will leave it alone for now.

I could also rename the fields `first`, `second` and `third`. I will not, because `kind` selects different meanings for them across constructors, and one field name cannot describe every kind. Renaming only parameters and locals keeps the change limited to names that have a single meaning.

Sibling classes have the same problem and should change together. In `SequentialAction` the parameters become `before` and `after`, matching its fields. `ScaffoldContent` and `ItemListContent` take `onItemClick` and `onDismiss`. `ScreenContent` takes `onRetry`. `SearchFormItemLambda` and `AlertsContactInputLambda` get similar renames. None of this touches behaviour, argument order or the `changed` keying.

There is no logic to test here. What matters is that the build still compiles and that existing tests for this screen still pass: item click, the completion action, and the sequential action ordering of `before` then `after`.